In JujutsuTechniqueHelper, the method that builds a debug summary of a player's technique data names its locals `t1` and `t2`. Those names say nothing, while the neighbouring values are named after their NBT keys (`power`, `powerFormer`, `powerMax`). Rename them so the method reads clearly and matches the keys. The output string must stay exactly the same, because people read and compare it when debugging.

The method pulls the JJC and GT2 compound tags from the player's forge caps. For each JJC key it reads the double when the key is present and falls back to Double.NaN when it is not, then joins everything into one line prefixed with the player's name. The values for "PlayerCurseTechnique" and "PlayerCurseTechnique2" sit in `t1` and `t2`. Every other double local in the method is named after its key, so these two break the pattern. Anyone reading the return expression has to look back up to learn what `t1` means. I'll rename them to `technique` and `technique2`, which mirror the key names the same way `power` and `powerFormer` do.

This is a purely local rename. Both variables live only inside this method, so no other code refers to them and nothing else needs to change. I'm keeping the labels in the output string literally as they are ("PlayerCurseTechnique=" and ", PlayerCurseTechnique2="). The NaN fallback and the GT2 empty-string default also stay as they are, so the summary text does not change. Any test that already checks this output, including the NaN output for a missing key, should pass with no edits. If no such test exists, one is worth adding to pin the format and the missing-key behaviour.